The theme's color constant for the dark primary purple is named in lowerCamelCase as darkPrimaryPurple. That breaks Kotlin's naming convention for top-level constants such as Compose colors and is inconsistent. It should use PascalCase, DarkPrimaryPurple, across the project, with the typing animation rendering exactly as before.

The dots typing animation imports darkPrimaryPurple from the theme package and uses it as the color of the first Dot, next to dots colored gray600. The theme color is being renamed to DarkPrimaryPurple to match Kotlin and Compose style for top-level Color values. Every call site, this composable included, has to follow, or the build breaks on an unresolved reference. Here that means changing the import and the one usage in DotsTypingAnimation. The color value, offsets and layout stay the same. The gray400 and gray600 imports keep their lowercase names, so this rename covers only the purple color for now.

I am doing a plain rename, not leaving a deprecated alias under the old name. An alias would keep two names for one color and invite new code to pick the wrong one. Other files that reference the color still need a project-wide check. No behavior changes, so a successful compile and an unchanged preview are enough to confirm it.